Several dialog fragments cast the result of getTargetFragment() to Fragment even though it already returns a Fragment. The date picker callback also stores its parsed date in a throwaway local. This is clutter that lint flags and reviewers stumble over. We want the code tidied with no change in behaviour.

In GrowUpdateFragment.save(), and in the same pattern in MemoAddFragment and both spots in MemoOptionFragment, the code writes (Fragment) getTargetFragment(). Since getTargetFragment() already returns a Fragment, that cast has no effect and only adds noise. I'm dropping it. The later cast to OnTimerListFragmentInteractionListener stays, because that one matters: as the comment notes, a target that doesn't implement the interface throws there. The null checks stay as they are.

In the start date listener, the parsed DateTime is stored in a local that is used only once and then passed to setStart. I'm inlining DateUtils.parse(dateText, DATE_FORMAT) straight into setStart. The dateText construction and its month-offset comment stay untouched, so the "Y.1.5" behaviour is preserved. The DateTime import is probably still used elsewhere in the file, which is worth a quick check. None of this changes behaviour, so existing tests should pass unchanged. Other files may carry the same redundant cast and still need a look.